The view model behind the edit-ovulation screen no longer compiles against the current networking callback and resource-state types used across the app. It should build again and keep reporting loading, warning and error states when the ovulation cycle start date is saved, as it does now.

EditTrackYourOvulationActivityVM sends ovulationCycleStartDate (in seconds) through apiRepoImpl.updateUserDetails. It passes an anonymous object that calls a constructor on ApiCallback and builds results with Resource.warn(msg = ...) and Resource.error(msg = ...). The sibling view models now implement ApiCallback without the constructor call, which suggests it is declared as an interface rather than an abstract class. The named argument msg also probably no longer matches the Resource factory parameter, which I expect is called message. Either mismatch stops this file from compiling.

The smallest fix is to implement ApiCallback directly and pass message by name, keeping the same values. I want to keep the named argument rather than switch to a positional one, so the call stays clear if Resource gains other parameters. The request body, the onLoading state and the getNetworkMsg mapping do not change. A test should check three things: a failed response posts a warn resource carrying the given reason, a thrown exception posts an error resource carrying the getNetworkMsg text, and the request still sends ovulationCycleStartDate. Other callers that still use msg probably need the same rename.